The editor-action handler for the lottery examine code input compares against bare numbers (6, 0, 66) for the IME action, key action and key code. Readers cannot tell what these mean. It should read clearly in terms of the Android constants while keeping exactly the same behaviour.

Today onCodeEditorAction calls submitCode when actionId is 6, or when a non-null event has action 0 and key code 66. Those literals are EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. So the logic is right but opaque. I swap each literal for its named constant, which needs an import of android.view.inputmethod.EditorInfo. The method still returns false so the editor's default action handling runs. Being a pure rename, the conditions stay as they are. In particular the Enter check stays on key down here. The batch-pick screen's onEditorAction checks ACTION_UP and gets the same constant cleanup, but I leave each screen's timing alone rather than unify them.

A test should pin down three cases. A done action triggers submitCode once. An Enter key-down event triggers it. An Enter key-up or some other key does not. The method still returns false in every case.